In ClearSelectionJob, the constructor parameters and locals are named savedProgress, mutableState, progress, expected and empty. These names don't match the fields they fill (selection, flag) or what the values are, so the reset logic is hard to follow. The names should describe their roles, with behaviour left exactly as it is.

The constructor takes savedProgress and mutableState and stores them in selection and flag. In q, the flag is read into a local called progress. If it is true, the method takes this.selection.items into a local called expected, clears it, adds LoginStep.INSTANCE (held first in a local called empty), and sets the flag back to Boolean.FALSE. The names progress and expected suggest a progress indicator and an expected value, neither of which fits. I'll name the constructor parameters after the fields and rename the locals to flag and items. I'll also add LoginStep.INSTANCE directly instead of keeping a one-use local, which the nearby StateSetter cleanup also does.

Behaviour has to stay the same. The method still calls W1.d_2.X on the result first, still casts to Boolean, and still does the clear, add, reset in that order. It still returns j1.m_2.a. The existing comment about resetting at most once per time the flag is set still holds. A test should pin down two cases. When the flag is true, items ends up holding only LoginStep.INSTANCE and the flag becomes false. When the flag is false, items is left untouched.